The Robolectric test suites still label their sections with numbers from an old planning document, such as "job 1: the course tab", "job 11: watch history", "Section F" or "F2 countdown". Nobody reading the tests has that document, and the numbers no longer line up: F2 appears twice and jobs 6–10 live in another class. The labels should just say what each group of tests covers, with no job numbers. In the course list tests the reflective scroll-state helper also has a vague local name, which should say what it calls.

In the course list test class, sections are divided by comments like "---- job 3: search ----" or "---- job 5: recommended courses at start ----". The numbers point to an outside job list. They skip around in this file, from 1 to 5 and then 11, because jobs 6–10 live in the course play tests. That gap tells the reader nothing. The topic words after the colon already name each section well, so I keep those and drop the "job N:" prefix. Renumbering would not help, because the numbers have no meaning inside the codebase.

The same labelling runs through the other test classes: "Section C of the jobs" and "Course jobs 6-10" in class Javadocs, "F1 exam list" and "F2 countdown" in the exam dividers, "1. Log in" in the account tests. I strip all of these the same way so that no suite keeps the old scheme. Two small cleanups go with it. In the exam tests, the `field2` helper is probably named that way only for historical reasons and becomes `field`. Before renaming it I need to check that no other helper called `field` exists there with the same signature. In the me-tab tests, the local `Application` variable in the `app()` helper gets inlined, which leaves the `Application` import unused.

In `scrollToEnd` I rename the local `Method` variable from `state` to `setScrollState`. Calling `state.invoke(list, SCROLL_STATE_DRAGGING)` reads as if a state were being invoked. The new name matches the package-private RecyclerView method fetched through `getDeclaredMethod`, so the calls read naturally. The behaviour stays the same: scroll to the last position, lay out, then reflectively set DRAGGING followed by IDLE so that any scroll listener sees a finished drag.

None of this changes what a test does. Only comments, one local variable name, one helper name, one inlined local and one unused import move. The check is that the test classes still compile, which covers the `field` rename and the removed import, and that the same tests pass as before. I don't need a new test. I just have to avoid touching any assertion or string literal by accident.